The view-binding classes name their constructor parameters and `bind` locals after their types, such as `constraintLayout` and `aPTextView`, instead of after the fields they fill. For `IconTextBinding2` this makes it harder than it should be to check that each argument lands in the right field or to read the lookup logic. Rename the parameters and locals to match the fields they populate. Behaviour, argument order and the Robust dispatch must stay exactly as they are.

Right now the `IconTextBinding2` constructor takes `constraintLayout`, `iconView` and `aPTextView`. It packs them into `objArr` for `PatchProxy.isSupport`/`accessDispatch` under constant 16471786. If no patch handles the call, it assigns them to `rootView`, `iconView` and `labelText`. In `bind`, the text view found under `R.id.bww` sits in a local `aPTextView` before it goes to the constructor. The names describe types, not roles. The sibling bindings are getting the same cleanup, so I'll rename the parameters to `rootView` and `labelText`, and the local in `bind` to `labelText`. `iconView` already reads fine and stays.

Once a parameter shadows its field, the assignments need `this.` on the left. They already use it, so `this.rootView = rootView` stays correct. The `objArr` elements must keep the exact positional order, because the dispatched call receives them in that order and the constant must not change. The `id` bookkeeping and the `findChildViewById` calls stay as they are. Only the local name changes, so the message for a missing view still reports `acb` or `bww`. Nothing outside the class should be affected, since Java callers pass arguments by position. Even so, I'd probably still look for any reflective or patch code that relies on parameter names. A test only needs to confirm that binding a valid layout fills `rootView`, `iconView` and `labelText` with the right views. It should also confirm that a missing `bww` child still produces the same failure message.